On the feedback screen, a user fills screenshot slots by picking pictures from the gallery, but nothing confirms that a filled slot actually shows the chosen picture. The user should see the image itself in each slot they filled, so they know what will be attached to the feedback mail before they submit it. The settings test should cover this.

Today the feedback test picks two screenshots, for cardImg3 and then cardImg1, and each "shot" file is only ten zero bytes with a .png name. That is enough to check that the URIs reach the ACTION_SEND_MULTIPLE mail. It can never show whether a slot displays the picture, because those bytes do not decode as an image. So the first step is to write a real image into each file. I will compress a small 64 by 64 ARGB_8888 bitmap filled with Color.RED to PNG. The same URIs still go to the mail, so the later attachment checks are unaffected. The screen code that loads a picked picture into its slot may need work as well, and I still need to look at how it sets the image.

To check the display, I do not want to depend on how the image gets into the view, whether through setImageURI, a loader library, or anything else. Instead I will draw imgSS3 and imgSS1 into their own bitmaps and sample the center pixel, expecting red. A red center can only come from the picked picture. Loading may be asynchronous, so I will wrap the check in idleUntil rather than assert once. One edge case is that the views must already have a non-zero size, because createBitmap fails on a zero width or height. I am probably relying on the screen having been laid out by the time the pictures are picked.